The spell-shop test in ShopsAndInnTest repeats the same five-step input sequence three times: wait, confirm, move down twice, confirm. That sequence asks the shop to teach Cure to member 2, the white mage. The repetition makes the test harder to read, and a change to the menu would have to be fixed in three places. The test should state each attempt once and by intent, with identical behaviour and assertions.

Right now spellsAreLearnedOnlyByTheirClassOnceAndIntoAFreeSlot drives the shop menu by hand. It calls frames(12), press(FIRE, 3), press(DOWN, 2) twice, then press(FIRE, 3), and it does this three times. The first time the white mage learns Cure and pays (stageDelay 12, money 350). The second time Cure is refused as already known (stageDelay 15). The third time it is refused because spells[0] has been filled with {3, 4, 7} (stageDelay 13, money unchanged at 350). The three inputs are identical, and only the state set up around them differs. I will pull the sequence into one package-private helper in the test class. I will name it for what it does, teaching Cure to member 2, and add a short comment saying it starts after the previous refusal or lesson.

I will keep the helper to exactly that sequence and not fold the asserts into it, because each call checks a different outcome. I will also not give it parameters for member or spell, since every call site uses the same ones and extra parameters would only add noise. The earlier steps of the test use different navigation, so they stay inline. The order of the calls and every assertion stay exactly as they are, so the test pins the same three outcomes. No code outside this test class needs to change.